The profile picker screen looks wrong on most TV boxes and phones. Cards, avatars, margins, padding, corner radii and the loading spinner are far too small, and they shrink further as screen density rises. The sizes are meant as density-independent values, and the existing small-screen reduction should still apply. Also, when the screen opens, the first profile card (or the "Gérer les profils" button when there is no card) often does not get focus, so remote-control users start with nothing selected. The screen should size consistently across densities and reliably focus its first item.

The profile-selection layout in ActivityHost passes every size through dp(value). That helper does not convert to pixels. It only returns the value unchanged, or rounds it to 90% when ViewUtils.isSmallScreen(activity) is true. The result goes straight into LayoutParams, setPadding, margins, gradient radii and stroke widths, all of which expect pixels. On a 2x or 3x display, a 150-unit card ends up 150 physical pixels wide, so the whole screen shrinks as density goes up. The action button a bit further down already calls ViewUtils.dpToPx(10, activity) for its corner radius, so that conversion helper exists and is the one to use.

I don't want to change dp itself. The public scale(int) method returns dp(value), and dp is probably used elsewhere in the class or by callers that may already convert the result. Changing its meaning could double-convert sizes somewhere I haven't checked, and that still needs a look. Instead I'll add a small private px(int) that applies the small-screen factor first and then converts with ViewUtils.dpToPx(dp(value), activity). Then I'll point the layout code in this screen at it: the row and card margins, card width, tile height, manage chip padding and pill radius, status margin, progress size, card padding, avatar size and ring, name margin, the styleCard and applyItemFocus radii and focus strokes, the current-profile ring stroke, and the button padding.

A few values should stay as they are. The literal 1 used as an unfocused stroke width in the chip, in applyItemFocus and in the button is a hairline, and it stays one pixel on purpose. The trailing integer passed to ViewUtils.applyMargins (5, 10, 13) is unclear to me and isn't a size in the same sense, so I'll leave it alone. The -1/-2 match/wrap constants stay raw. The 999 pill radius becomes very large after conversion, but the drawable clamps it visually, so that's fine. Rounding behaviour now comes from dpToPx applied to an already-rounded scaled value, which is good enough for layout.

The focus problem has a separate cause. The code calls requestFocus on the first candidate, or on manage, while the views are still being assembled. At that point the hierarchy isn't attached or laid out, so the request can be ignored. I'll work out the target the same way, from O1.k_2.L(candidates) with manage as the fallback, and post focus::requestFocus on root so it runs after attachment. The empty-profile path still schedules ControllerTask with code 4 right afterwards. If that task rebuilds the screen, the rebuilt screen will post its own focus, so a stale post on a detached view is harmless.

The CoroutineTask import is unused here, so I'll drop it. Nothing else in the file needs to change, and scale keeps its current return value.

A test should run the screen at a density above 1. It should check that the card width equals the converted size for both compact values, and that small screens still get the 0.9 reduction before conversion. It should also check that the avatar size, tile height and progress bar dimensions scale with density, and that hairline strokes stay at one pixel. For focus, it should check that after the first layout pass the first profile card has focus, and that with an empty profile list the manage button is focused.